The Android app's screens need a plain server record (name, host, plug-in code) that they can create, save and restore on their own. Today that record exists only as a class nested inside ServerAPI. It uses the older names ip and password, and it cannot be built without an existing ServerAPI. The fragments already import a server model from the model package, and they call the HTTP helper in different ways. The goal is one standalone server model that the screens and ServerAPI share, and one place that all HTTP queries go through. Saved servers must still load.

Right now ServerAPI declares a non-static inner class called Server. It holds ip, password, name and a port that defaults to 8000. It can be built from a semicolon-joined string in the order ip;password;name, or from the three values. It serialises back to that same order, and two servers are equal when their names match. The ServerAPI(Server) constructor passes getIp() and getPassword() into ServerAPI(String, String). Because the class is an inner class and not a static one, code outside ServerAPI cannot build one without an enclosing ServerAPI instance. That is a poor fit for a list of saved servers. ServersFragment already imports a Server from the model package, so the record needs to live there.

My plan is to move the record into the model package as a top-level class. Its fields become host and code, which are the names ServerAPI itself uses for those two values. I keep the parsing constructor, the toString order, the port default, and equals/hashCode based only on name, all as they are. Keeping the field order in toString matters most here: whatever the app has already saved as ip;password;name will parse into host;code;name with the same meaning. The ServerAPI(Server) constructor then reads getHost() and getCode().

One detail needs care. The old three-argument constructor takes (name, password, ip), while the new one takes (name, host, code). The second and third arguments swap meaning. Both are Strings, so the compiler will not catch a caller still written for the old order. I need to check every place that builds a server from separate values. Most of them are probably in ServersFragment, where a lookup response is turned into a saved entry.

The second part of this work concerns HTTP. ServerAPI currently calls Utils.getHttp for every query, and ServersFragment and GroupManagers do the same. The other screens call ServerAPI.getHttp statically, so I am making ServerAPI the only home for this helper. Inside ServerAPI, every Utils.getHttp call becomes a plain getHttp call. These include the directory queries, config get and set, chat, statistics, the PEX and world-setting toggles, custom mob data, chat settings, mob types, the police raid, ban system, permissions and connected clients. GroupManagers and ServersFragment switch to ServerAPI.getHttp, and ServersFragment drops its Utils import. A static getHttp has to exist on ServerAPI for this to compile, so I will confirm it is there and that it still returns an empty string rather than null when a request fails. Several callers, such as getRootDirectories and getOnlinePlayerNames, test isEmpty() on the result. Others, such as getStatistics, split and parse it straight away, so an empty or odd reply will still throw there as it does today. Once nothing references Utils any more, I can check whether it is still needed.

Edge cases come mostly from the parsing constructor. A stored string with fewer than three parts will throw, exactly as before. A name, host or code that contains a semicolon will break the round trip. I am not changing either behaviour. Since equality depends only on name, two entries with the same name but different hosts still count as one server in lists, which matches today's behaviour.

Tests should check four things. First, building from a stored string and calling toString gives back the original text, with host and code in the right positions. Second, equals and hashCode depend on name alone. Third, the three-argument constructor puts host and code into the correct fields. Fourth, a ServerAPI built from a server picks up that server's host and code.